In the main menu config, the product check calls an unreadable accessor, z0(), so it is hard to see that it asks which SDK product is active. The same opaque calls appear in other configs and layers. Readers should be able to see what each call means.

In UiConfigMainMenu.r() the code branches twice on z0() compared against IMGLYProduct.VESDK. The first branch replaces the mute and play/pause quick options outside VESDK. The second builds the VESDK-only default tools, such as composition, when toolList is empty. Nothing says what z0() returns, so both branches are hard to follow. The comparisons show it yields the current IMGLYProduct, and getProduct() names that. I am only renaming the two call sites. The conditions stay the same: the first is still != VESDK, the second still == VESDK. The replace-by-index behaviour and the empty-list guard are untouched.

The rename has to be applied consistently. UiConfigSticker.r() uses the same z0() check, and OverlayGlLayer calls overlaySettings.P() and O(), which become getOverlayConfig() and getOpacity(). The declaring classes probably need the matching names too. I still need to check them and any other callers so nothing still refers to the old names. A test should pin down that under a non-VESDK product the quick options keep their size and the video sticker options are dropped, while under VESDK the composition tool still appears.